The trailer grid loads thumbnails through an image library referenced only by unclear single-letter names (com.c.a.t with chained a() calls). That is hard to read and maintain. Thumbnail loading should use the image loader's ordinary public API, with no change in what users see.

Right now TrailerAdapter's getView gets the thumbnail through com.c.a.t.a(context), then calls a(url), a(), a(holder.thumbnail). It then sets the height ratio on the DynamicHeightImageView. The chain appears to match Picasso's with, load, fit and into. The a() with no arguments sits where fit() would go, so I keep fit() to preserve sizing to the view's bounds. I replace the chain with Picasso.with(context).load(...).fit().into(holder.thumbnail) and add the com.squareup.picasso.Picasso import. The setHeightRatio call, the view-holder reuse and the bookmark icon stay as they are.

The same opaque call appears in TrailerAdapter2, LinkShowFragment and SectionedAdapter, so I switch them together. LinkShowFragment and SectionedAdapter never call fit, so I leave it out there. The build probably needs Picasso declared as a dependency, which still needs a look. A test should confirm that thumbnails still load and fill the dynamic-height cells at the set ratio.